The integration tests for the PCC user management service cover only the happy path of fetching an active user by corporate ID and user ID. Three other behaviours have no coverage. An inactive user should not be returned. The tenant list for a corporate should include only tenants linked through the requested channel. The password-expiry alert should fire when the latest password change is close to the channel's validity limit and should stay silent when the change is recent. These behaviours need tests so that regressions surface, and the tests must clean up every row they insert.

The test class for F016 has one test. It inserts a corp, a role, a tenant and a user, runs f016_getUserByCorporateIdUserId and checks the user and corp names. Its cleanup deletes users, corp, role and the 'F016TEN' tenant. Nothing exercises the negative lookup, the tenant list flow or the password alert flow. Those flows carry the logic most likely to break: the status filter, the channel join and the date arithmetic.

For the inactive case I can reuse the existing insertUser helper with status "INACTIVE" and run the same flow. I expect isSuccess "Y" together with an empty pccUser map, not an error. That pins down that "not found" is a success with no data rather than a failure. I should confirm the flow really behaves this way before I rely on the assertion.

For f016_getTenantListByCorpId I insert two tenants. Each is linked to the corp through a channel-tenant row, but only one of those rows is on channel 'F016CH' and the other is on 'F016OTHER'. The result should be exactly one value/text pair, F016TEN with "Tenant 16". Comparing the whole data list with List.of(Map.of(...)) catches both a missing channel filter and a change in the output shape. That beats asserting only the size.

The password alert needs a channel, an identity configuration with pass_validity_day 90 and pass_exp_alrt_day 10, and history rows. I add two history rows. One has a parameterised age built with make_interval(days => ?). The other is 400 days old, which checks that the flow uses the latest change date and not some arbitrary row. I pass userId in lower case ("f016user") while the history stores "F016USER". That probably tests a case-insensitive or upper-cased lookup; I'll check how the flow matches user IDs. Both scenarios share the same setup, so a private helper taking daysSinceChange keeps the tests short.

I pick 85 days for the alert and 20 days for no alert. 85 of 90 lies inside the 10-day window, and 20 is well clear of it, so boundary rounding cannot make either test flaky. In the near-expiry test I assert alertExpired equals true. In the recent test I assert isSuccess "Y" and that alertExpired is null, because the flow probably sets the key only when it alerts. If it instead returns false, the assertion needs adjusting.

Cleanup must grow to match. It deletes both tenant codes, the corp-channel-tenant links by fk_corp, the channel-tenant rows by an 'F016CT%' id prefix, the password history by fk_user_id 'F016USER', the identity configuration by fk_channel, and the channel itself. Link tables have to go before the rows they reference if foreign keys exist. The existing order deletes the tenant before the corp-channel-tenant links, so I need to check whether constraints make that order fail. The new imports are List, assertNull and assertTrue. The sibling F019, F020 and F024 tests follow the same prefix-scoped insert and delete pattern, so these additions stay consistent with them.